The weekly EPG screen on mobile can stall or duplicate work. If the week list fails to load, the screen stays stuck "loading" and no later day or page fetch ever starts until the activity is reopened. Scrolling can also queue a day or page that is already being downloaded, so the same programmes get appended twice. Finally, fetched pages are merged into the cached day from a background thread while the list adapter reads that same data. The guide should recover after a failed week load, fetch each day/page only once at a time, and update the list without racing the UI.

In `downloadEpgList` the duplicate check only walks `downloads`, the pending queue. `dequeueDownload` takes the head of that queue, sets `gettingEpgList` and starts a `FetchEpgRunnable`. So once a request is in flight it is no longer matched, and the same cmd/page can be queued again. When that second fetch finishes, its programmes are appended to the cached `ChannelEPG` a second time. The comment above the method even admits this.

The stall comes from the week branch of the runnable. When `getEpgOfWeekMobile` returns null it simply returns. Nothing posts back to the UI thread, so `gettingEpgList` stays true and `dequeueDownload` refuses to start anything after that. The day branch has a different problem. It mutates `epgOfWeek` on the worker thread, doing `put`, `addAll` or shrinking `totalItems`, and only afterwards posts `updateEPGRunnable`. The adapter reads those lists on the UI thread. The `synchronized (epgOfWeek)` block protects the map, but the adapter probably doesn't take that lock, so it can see a list mid-append or a stale count.

For duplicates, I'll remember the item handed to the fetcher in a field and treat a new request as found when `gettingEpgList` is true and it equals that item. `DownloadItem.equals` already drives the queue check, so this reuses it. The alternative, leaving the item in `downloads` until it completes, would change how `dequeueDownload` and whatever removes items behave, and that touches more code. Guarding on `gettingEpgList` means a stale value in the field is harmless once the fetch is done.

For the failed week load, I'll post `updateEPGRunnable` before returning. My understanding is that `updateEPGOfDay` is what clears `gettingEpgList` and dequeues the next item. I need to confirm it does that, and that it copes with `days` or the guide being missing without throwing. If it doesn't, that has to be added there. I'd rather reuse the normal completion path than duplicate the flag reset inside the runnable.

For the page merge, I'll move the whole merge, including the empty-page case that sets `totalItems` to the loaded count, into a Runnable posted to the UI thread. That Runnable then calls `updateEPGOfDay()` directly, so the merge and the refresh happen in one UI turn. A null `ce` must still reach `updateEPGOfDay`, otherwise a failed page fetch would stall the queue the same way the week did. So the null check goes inside the Runnable, not around the post. `ce` becomes final for the anonymous class. `cmd` is also captured, so I need to check it is a final field or effectively final. I'll keep the synchronized block in case other readers rely on it.

Tests should cover three things. Requesting a day/page while that same one is in flight must not enqueue it, and the programme count must not double. A null week result must still let a subsequent `downloadEpgList` run. An empty page must reduce `totalItems` to the loaded size, and that and every other cache mutation must be observed on the main thread.